The status-setting tests sit on MySongsTest, although the shared host helpers (signing in, dialogs, toasts, ending the process between tests) are being gathered into HostTest. Move SetStatusActivityTest onto HostTest. It needs a way to type into the dialog currently on screen, so its status steps can drive the dialog.

SetStatusActivityTest extends MySongsTest today. It imports Callable, ShadowToast and Accounts, and picks a song for the status through it. The shared helpers are being consolidated into HostTest. HostTest is gaining the end-of-test cleanup, which closes every open screen and drops the app's static singletons (the databases, PlayMusicService, LocalBroadcastManager, Picasso). SocialHostTest is moving onto HostTest too, and FriendsHostTest already extends it. MySongsTest probably stops being the common base, so this test should move to HostTest as well.

The status flow enters text in a dialog, and no test-local helper for that exists yet. I'll add a small private typeInDialog. It takes ShadowDialog.getLatestDialog(), goes to its window's decor view, and calls setText on the first EditText that a `first` lookup finds. I expect `first` to be a view-search helper in HostTest, which I still need to confirm. Using the latest dialog assumes the status dialog is the one on top. The test should still show that a picked and edited song becomes the status.